Scanning any QR code whose text contains "optype=1" makes the app send the device id and user name to whatever address the code holds. Only codes from the app's own web host should get them. Codes from other sites should simply open as ordinary links.

Today `handleDecode` in `ScanActivity` only asks whether the scanned text contains "optype=1". If it does, `ScanResultTask` appends "&phoneid=" and "&username=" to that text and requests it. So a code from some other site that happens to carry that parameter receives both values. I want to add a second condition: the text must start with the app's own web host from `ApiUrls` followed by "/". Without the trailing slash, a longer host that merely begins with the same characters would still match. Anything else falls through to the existing else branch, which the test expects to open the code as a link. One consequence is that a code written with a different scheme or letter case than the stored host will no longer count as the app's own. That needs a look against how real codes are printed.

While I'm in `ScanResultTask`, the device id and user name go into the query string raw. I'll wrap both in `URLEncoder.encode` with "UTF-8", so spaces or ampersands in a user name can't break the query. The existing login test in MineScreensTest should keep passing. I'll extend it: a second `ScanActivity` decodes an "optype=1" code from another host, and the next started activity's data must equal that exact URL, unchanged.